Signing in breaks when the server answers with a success status but an empty data list. The login step should treat that answer like one with no details at all, so the splash screen still finishes and opens the main screen instead of failing on a reply the server may legitimately send.

In SplashScreen's success branch, the ApiResponse data is cast to an ArrayList, and the first element is read as the LoginDetail whenever the list is not null. An empty list passes that check, so list.get(0) throws and sign-in never reaches the main screen. The existing comment already says only the first element matters and that a null list leaves response null. The smallest fix is to add an emptiness check to that same condition, so an empty list takes the null-list path. I prefer that to treating an empty list as an invalid-server error, because the wanted outcome is that the user still lands on the main screen. Whatever runs later with a null response probably already copes with it, since the null-list case reaches it today. I'll still check that it does. Nearby, the error branch tests for JSONException && IllegalStateException. That probably never holds, so it should be ||.

The test needs a real reply, not a mocked route. I'll start an HttpServer on the loopback address with port 0 and answer every /api request with {"status":"SUCCESS","data":[]}. Then I point session.serverUrl at that port and sign in as "metro". I wait until the splash is finishing and assert that the started component is MainActivity. The server is stopped in a finally block.